When the mediation SDK reports an interstitial load failure with a null error, the suspended load request never resumes and the caller waits forever, even though the failure still gets logged. A null error should be treated as a no-fill failure, so the request always completes.

Right now `InterstitialAdLoadCallback.onFailure` resumes the continuation only when `adError` is non-null, through the `?.let`. A null error skips the resume entirely. The analytics event still gets logged, but the coroutine waiting on the interstitial load stays suspended, probably until some outer timeout if there is one. The KDoc even describes this as intended, so the comment has to be rewritten along with the code.

I'll always resume with an `AdFailure`, substituting `AdError(3, "No fill")` when the SDK hands me null. That keeps the result type the same, so callers need no new branch. Code 3 in the no-fill sense is probably what callers already expect for an empty response. I'll keep the resume ahead of logging, as the existing comment explains. The logging call itself still receives the original, possibly null, `adError`, so whatever it already does with null stays the same.

A test should call `onFailure(null)` and check two things: the awaiting request completes with an `AdFailure` whose error has code 3, and the event is still logged. A second test should confirm that a non-null error is passed through unchanged.